On the close-account notice screen, a note typed for a reason such as "Other reason" is lost if the user leaves the app (Home) and comes back: the note box is empty, or the wrong text gets checked and sent. The note should still be there on return, and Next should go on to the apply step.

Today each noteFlag 1 row's setData clears edNote with setText("") and adds the holder as a text watcher again, so the watcher can be attached more than once. When the row rebinds after coming back to the app, the typed text is wiped. The memo_changed handler also writes any row's text into the single shared mVs.memo, so an edit in a row that is not checked can replace the checked row's note. Checking a row also leaves the memo as it was. My plan is to detach the watcher before attaching it, and to refill the field from mapNote for that position instead of clearing it. Only the active row's edits should update the memo, and checking a row should set the memo from that row's getPJson().getMemo().

Keeping a note per position is better than one shared buffer. The shared buffer is what lets rows overwrite each other. While I am in this code, onDestroy should remove any pending handler messages and clear gSelf if it still points to this fragment. That way a delayed message cannot reach a fragment that has been torn down. The comment above the memo-empty check has to change as well, since it describes the old shared-memo behavior. The test should select "Other reason" and type a note. It should then press Home, return to the app, assert the note text is unchanged, and assert that Next reaches CloseApplyFragment.